The task-details tests, and other list tests, hard-code calendar years such as "2025.06.30" and "2027.01.20". The stub server's seeded items are supposed to sit in last year, and the assign flow picks a plan date that should be in the future. Once the real calendar moves on, these fixed years no longer line up with the seed data or with "the future", and the tests start to fail or check the wrong thing. The tests should follow the current date, so they keep passing in any year without anyone editing them.

Right now the details assertion expects a plan finish time of "2025.06.30". The assign test picks 2027-01-20 through pickPlanDate and then expects "2027.01.20" both on the open view and after reopening the task. The years are written into the tests, but the seeded data's year is meant to be relative, "last year". So as the clock advances, the shown plan time no longer matches the literal. The 2027 pick will also end up in the past, and the date picker or validation may then reject it.

For seed dates I will use a shared SEED_YEAR string on AppTestBase, set to the current Calendar year minus one. Sibling tests such as TaskListTest and SuggestListTest need it for their year filters ("年" tabs) and the improve-time preview, so one definition keeps them all consistent. The expected detail string becomes SEED_YEAR + ".06.30". The stub server presumably seeds with the same year arithmetic; I still need to check that, because a mismatch would break this test.

For the assignment date I compute next = current year + 1 at test time. I pass it to pickPlanDate with month 0 and day 20, and assert next + ".01.20" in both places. A future year rather than this year keeps the date ahead of now, whatever the month. The edge case is a run that crosses midnight on New Year's Eve: SEED_YEAR is fixed when the class loads, while next is read later. That risk is negligible. The tests should pin down that the formatted plan time follows the date that was picked and the seeded date, and that it survives a round trip through the reopened details.